The element handlers in the theme XML parser each override the parser base-class hooks under different names. Some use parseElement with buildElement, rejectElement or completeElement, and others use parse with postProcess. The parser base class now settles on a single naming scheme for its hooks, and the style element handler still uses the old names and the old registry accessor, so it has to be brought in line with the rest.

StyleElementHandler extends AbstractElementParser<CezanneStyle> and overrides three hooks. parseElement reads the attributes, buildElement receives the child content, and rejectElement produces the style for an element that is discarded. It also calls theHandler.getRegistry() to fetch the Registry whose bindings it copies from the base style onto the new copy. Since the base class and CezanneThemeParserHandler are moving to one vocabulary, these overrides would no longer match. Java's @Override would then fail to compile rather than quietly leave dead methods, which is a good reason to keep the annotations. The other handlers, such as ColorElementHandler, StyleHandler, PairHandler and IncludeHandler, get the same treatment.

I rename parseElement to parseAttributes, buildElement to doParseChildren and rejectElement to resolve, and I fetch the Registry via getThemeResources(). Signatures and bodies stay as they are: same parameters, same return types, same binding-copy logic, and setReferenced is left untouched. I keep this purely mechanical so parsing behaviour doesn't drift while the names change. The resolve override deserves a second look, because its meaning in the base class may differ slightly from the old reject hook. A theme-parsing test should pin this down by loading a style that extends a base style and checking that the base bindings are still copied onto the new style.